Callers of the app-mobile notification endpoints often hold the registration id only as a nullable String, for example when the push token is not available yet. Today postRegisterNotification and setNotificationStatus accept only a non-null regId. Callers therefore cannot pass what they have without a forced unwrap or a workaround. These endpoints should accept a possibly-missing registration id directly.

In ApiAppMobileService, postRegisterNotification declares `@Field("regId") regId: String` and setNotificationStatus declares `@Query("regid") regId: String`. SetNotificationStatusRequest.request already takes `regId: String?` and hands it straight to setNotificationStatus, so that call site does not type-check against a non-null parameter. Forcing it with `!!` would crash whenever the id is absent. A fallback to an empty string would send a value the server might misread. Making the parameter nullable leaves the missing case to Retrofit, which I expect drops a null @Query or @Field instead of sending it. That is probably better than an empty "regid". The same nullable-parameter approach is being applied to other service interfaces, so this keeps them consistent.

Only regId becomes nullable. imeiId, appVersion, secure and status stay non-null. Other callers of postRegisterNotification still need a look to see what they pass. A test should check two things with a null regId: that the built request has no regid query or regId field, and that the other parameters are unchanged.